The ad rotation timer in the base ad activity is hard to read. The tick code qualifies every field and method with the outer class name, computes a seconds value and a modulo result that nothing uses, and wraps a plain view lookup in extra parentheses. Related screens and helpers have similar noise: redundant casts, unused imports and throwaway temporary variables. I want this tidied so the timer logic can be read and maintained easily. Ad rotation, pausing and resuming must behave exactly as they do now. This is a readability cleanup only.

The tick Runnable inside BaseAdActivity checks continueAdTimer. If it is set, it adds the wall-clock gap since adTimeStamp to adTotalTimeElapsed and computes adTimeRemaining from AD_DISPLAY_TIME_IN_SECONDS. It then either reposts itself after 999 ms and resets the stamp, or calls populateAd and startAdTimer. Every one of those references is written as BaseAdActivity.this.something. It is unclear why it is written that way, and the qualifier adds nothing. The block also derives timeRemainingInSeconds and sec, and neither is read anywhere. Separately, the onStart lookup of MyAdsLinearLayout has a redundant outer pair of parentheses around the cast.

I am dropping the qualifiers rather than, say, hoisting the tick body into a named outer method. That keeps the structure and the control flow identical, so the change can be reviewed as purely cosmetic. Unqualified names inside an anonymous class resolve to the enclosing instance only if the anonymous class declares no member with the same name. I need to confirm the Runnable body declares nothing like adTimeStamp, populateAd or startAdTimer. Runnable itself contributes only run(), so that should be fine. I am deleting the two unused locals outright because they have no side effects.

The same pass covers other files. The StocksDO casts go away, along with their now-unused imports, which relies on getStocks() probably returning a generic list of StocksDO; the compiler will confirm. The explicit intValue() on the CATALOG_GROUPS entry goes too, leaving unboxing implicit. The formatter helpers in StringFunctions return directly. Nothing observable should change. A test should pin the timer: it reposts while time remains, calls populateAd once elapsed time reaches the display time, and stops posting once continueAdTimer is false.